In the drug list, the badge and its two labels come out wrong when a drug's base-drug area (barea) or insurance area (harea) is empty. Empty values should be shown as "非基药" and "非医保", so the single- or double-badge choice and the label text match the drug's real status.

In `getView`, `darea` and `harea` are compared to "" with `==`, which tests reference identity in Java. So an empty string that is built at runtime, rather than taken from the literal pool, probably never matches. The harea branch also assigns "非基药" to `darea` when it should set `harea` to "非医保". Further down, the danju branch checks `harea.equals("")` and `darea.equals("")` to decide which label to fill. Once the fallbacks are applied, neither value is empty when it gets there, so it falls into the else case instead.

I'll switch both checks to `"".equals(...)`, which also handles null. I'll set `harea` to "非医保" and make the inner danju checks test for the placeholder strings, which is what the badge rule comment describes. The code still calls `.equals` on `harea` and `darea` later, so a null from the model can still throw. That needs a look. A test should cover each of the four empty/non-empty combinations of barea and harea and check the badge image and both label texts.